The packet event implementations name their last constructor argument `hasDelayed`, but it is just passed through to the superclass as the event's async flag. The name misleads anyone reading or calling these constructors. The parameter should be named for what it means, consistently across every packet event implementation.

Right now OpenWindowPacketEventImpl takes a boolean called hasDelayed and forwards it unchanged as the fourth argument to the ServerOpenWindowPacketEvent constructor, alongside the PacketTriggerImpl, the player and the cause. The constructor does nothing else with it. Whatever the superclass does with that boolean, this class does not treat it as a "delayed" marker. If, as the task says, it is the async flag, naming it async states what callers are choosing. It also stops a reader from hunting for delay logic that does not exist.

This is a rename only, so behaviour stays the same. The value still reaches super in the same position, and the packet field is still the same reference given to the trigger. Java callers pass arguments by position, so no call sites need to change. To stay consistent I apply the same rename to the sibling implementations: SetSlot, Respawn, Recipes, Position, PlayerInfo, SetCooldown, RecipeUpdate, ScoreboardScore, RemoveEntity, ScoreboardTeam and the rest. The superclass parameter names and any javadoc that mentions hasDelayed probably need a look as well. A compile of the module is enough of a check. Existing tests that build these events should pass unchanged.